Next and previous on a remote or media controls should move between neighbouring videos. Pressing previous more than three seconds into a video should restart it, as players usually do. Next should show as unavailable when there is no following video.

The player probably holds a single media item, so the standard Player seekToNext and seekToPrevious calls have nothing to move to. Controls then either do nothing or cannot tell that a neighbour exists. One option is to load every neighbour into the player as a playlist. But the neighbours probably come from a folder or share that is resolved separately. So I would wrap the player in a small forwarding MediaQueuePlayer. It takes two lambdas, each returning the move action or null. Availability and the action then come from the same call, so COMMAND_SEEK_TO_NEXT tracks whether a next video exists right now.

The edge cases are the position threshold and the null case. At position 0, previous should call the previous action. Past three seconds, it should seek to 0 and not move. When the next lambda returns null, the command must become unavailable. The test pins down all three. It records the moves in order, seeks to 10_000 before pressing previous, checks that the position is back at 0 and that no third move happened, and then turns hasNext off.